In CartTest, the swipe-to-refresh test fires the refresh by reading SwipeRefreshLayout's private mListener field through reflection, inline. PromoTest does the same, and BrowseTest keeps its own private copy. Tests should share one common way to release a pull, so this hack lives in a single place.

Right now the CartTest refresh case adds a cart line on the server, then takes the SwipeRefreshLayout that is the list's parent. It looks up the private mListener field with getDeclaredField, makes it accessible, and calls onRefresh on it directly. PromoTest repeats the same three lines after a simulated drag. BrowseTest holds a package-private static pull helper with the same body. Each copy depends on the support library's internal field name, so if that name changes, several tests have to be fixed one by one.

I'm moving that helper into AppRun as a public static pull(SwipeRefreshLayout), since AppRun already holds the shared test utilities. That also means AppRun needs the SwipeRefreshLayout import. CartTest then calls AppRun.pull(swipe) and drops its java.lang.reflect.Field import. PromoTest and BrowseTest switch to the same call. The test still has to pin down that the list grows to 5 items and that row 3 shows the new product's name.